When a cancellation transaction is copied from a domain order, it carries status CONFIRMED. The order's paid amount then goes up by the cancelled sum when it should go down. Such cancellations should lower paid amount the same way other non-confirmed transactions do, so the order's balance stays correct.

Today updatePaidAmount looks only at the transaction status. CONFIRMED adds the amount plus any positive discountedAmount, and every other status subtracts the amount. A cancellation copied from a domain order also arrives as CONFIRMED, so it is counted as a payment. The only thing that marks it as a cancellation is that it points to a parent payment through getParentId. So I treat a transaction as a real confirmed payment only when its status is CONFIRMED and its parent id is null. A CONFIRMED transaction with a parent falls through to the subtract branch. I prefer this to inventing a new status because the copied data already arrives as CONFIRMED. I am also adding a null check on getDiscountedAmount. Copied transactions may lack a discount, and comparing a null boxed value with > 0L would throw.

The Javadoc example gets a sentence covering this case. I should check whether other code sums transactions by status alone and makes the same mistake. Tests should pin down three cases. CONFIRMED with no parent and discount 20 on 500 adds 520. CONFIRMED with a parent subtracts 500. CONFIRMED with no parent and a null discount adds only the amount.